The resend-countdown LiveData in PhoneCodeViewModel is named `code`, so it reads like the verification code itself rather than the seconds left before another code can be requested. Rename it so the find-password, register and bind-phone screens read clearly and nobody mistakes it for the SMS code.

Right now PhoneCodeViewModel exposes a MutableLiveData<Integer> called `code`. SendCode sets it to SECONDS, a CountDownTimer updates it on each tick with the ceiling of the remaining milliseconds over 1000, and onFinish sets it to 0. setTimes also sets it to 0. The class doc already has to explain that `code` holds the seconds left. The observers in FindPwdActivity, RegisterActivity and BindPhoneActivity name their lambda parameter `integer`. A reader sees "code" next to a send-code button and reasonably assumes it is the SMS code.

I'll rename the field to `secondsLeft` and update the doc comment. I'll rename the lambda parameters in all three activities the same way, and I'll probably find any other `.code` references by searching. Behaviour stays the same: nonzero still disables the button and shows the seconds, and zero restores the label. A unit test should check that SendCode starts `secondsLeft` at 60 and that setTimes resets it to 0.